On the change-password screen, a successful change shows a confirmation dialog that should close the screen when the user confirms it. A failed change should show the server's message, or a general one when none comes back. This screen should format errors the same way the other screens now do.

Right now handleResultState in ModifyPasswordFragment parses the result. On success it shows the "password changed" message and passes an onConfirm callback that navigates up. On failure it runs errorMsg through a top-level formatError from an extensions package. Other screens, such as the group admin error handler and CreateAccountFragment, now go through a shared ErrorFormatter object in util. Its format(message) returns the message, or msg_request_failed when the message is null or blank. I switch this fragment to ErrorFormatter.format so every screen handles blank errors the same way. I don't keep a second helper that could drift from it.

The confirm callback's parameter name also needs changing. The other screens pass positiveAction, as with showErrorDialog in ReferFriendsFragment. So onConfirm here probably no longer matches showMessage's signature, and I should confirm that. The navigate-up behaviour itself stays the same. A test should check three things: a blank or null error shows the general request-failed string, a real server message passes through unchanged, and confirming the success dialog navigates up.